The sign-in tests repeat the same three-step setup in several tests: add the account player@example.com with id 1234567890 and token tok-abc, start the game, then call SDKLogin with a public key. Any change to how a signed-in state is reached means editing every copy, and the copies can drift apart. The Play-Services test also spells out a fully qualified class name inline, which reads badly. I want the setup stated once and the file tidied, with no change to what any test checks.

Right now loginSendsTheAccountIdAndToken, logoutClearsTheAccountAndTellsUnity and exitClearsTheAccount each start with the same three Device calls. Device.addAccount is given "player@example.com", "1234567890" and "tok-abc", then Device.startGame runs, then Device.call sends "SDKLogin" with a JSON body naming sPublicKey "k1". After that the tests differ: one reads the received SDKLogin payload, the others go on to SDKLogout or SDKExit. The only reason to change these three tests is the duplication. The expected values "1234567890" and "tok-abc" in the login test must keep matching what the setup passes in.

I'll pull those three calls into a private static signIn() method and have each of the three tests call it first. I'm not using a @Before method. Other tests in the class, like the Play-Services one, call Device.startGame themselves, and some need no account at all. A shared @Before that adds an account and logs in would change their preconditions. A plain helper keeps each test's setup explicit. It can be static because it only touches the static Device helpers. The tests that don't sign in stay as they are.

While I'm here, withoutPlayServicesInitShowsTheErrorBuildsNoClientAndStillReports writes org.robolectric.RuntimeEnvironment in full inside its shadowOf call. I'll import RuntimeEnvironment and use the short name, which matches how the other Robolectric classes are imported. This is purely a refactor, so no new test is needed. The existing assertions on accountId, token, the "{}" SDKLogout payload, the null SDKExit reply and assertSignedOut should all keep passing unchanged, and that is how I'll confirm the helper reproduces the old setup exactly.